Session values are read through more than one UserSession class, spread across different packages and with differing method names. This address-verification screen imports its helper from the prefs package and asks for getCid, while other screens use a common package or a getCompanyId call. The result is confusing and error-prone. The screen should read the customer id, sq_id and key from the single shared user-session helper.

This activity imports UserSession from com.main.assistant.prefs. It calls getCid in two places: once when it builds the verification request and once when it sets the "cid" parameter of the OkHttp post. It calls getKey and getSqId through the same class. Other activities use com.main.assistant.common.UserSession instead, so the project has several copies of the same accessor. I am moving everything onto one session class. It lives in com.main.assistant.session and reads a single preferences file. Every value, including "c_id", is returned as "" when it was never written. Its customer-id accessor is getCustomerId rather than getCid, so besides changing the import I rename both calls here. getKey and getSqId keep their names. I am not adding a getCid alias, because a second name for the same value is the kind of drift I am removing.

One edge case matters. The values must actually be stored in the new preferences file under "c_id", "sq_id" and "key". If they are not, the request goes out with empty strings. Whatever code writes them at login still needs a look. A test should pin down that the "cid" and "sq_id" post params match the stored values.